On the 图文课时 lesson screen, two actions must reliably reach the server: recording that a lesson was read after a minute, and putting the lesson into or taking it out of the learning plan. The screen's calls should match the presenter and model operations so both actions keep working.

Today the activity's read timer handler, onLearnPlanTimeout, calls mPresenter.recordLessonRead(current). The click on ll_add_course_learn_plan calls mPresenter.toggleLearnPlan(learnType, lessonId). The lesson model contract now names these operations saveRecord(lessonId) and submitLessonProgress(learnType, lessonId). The presenter is probably being brought in line with those names, so the activity has to call them too. I would rather have one name per operation from view to model than keep the old presenter names as wrappers. I keep the arguments as they are: learnType first, then lessonId. The model then calls changeLearnPlan(lessonId, learnType) itself. I still need to check that current, the value passed from the timer, really is the lesson id, because saveRecord expects one.

A test should open a lesson with learnType 1 and click the plan button. The label should change from 加入学习计划 to 取消学习计划, and the plan should hold the lesson. A second click should show the toast 取消学习计划成功, restore the label and remove the plan row. A lesson off the shelf must not be added to the plan. The test should also advance the read timer's clock by a minute and check that the read is recorded.